Deleting a recent report can hit the wrong report, or crash, when the list changes while the delete is in flight. If a refresh while the confirm dialog is open puts a new report at the top, confirming deletes whatever now sits at the old index. When the server answers, the row removed or closed is picked the same stale way. Tapping the delete button of a row that is just leaving the list can also go wrong. Confirming should delete exactly the report the user chose, and its own row should update afterwards.

Right now the row's delete click reads `getAdapterPosition()` at click time and passes it to `confirmDelete`. From then on everything works from that int. The dialog's confirm handler calls `deleteReport(position)`. That builds the URL from `mItems.get(position)`'s permalink only when the user confirms. The network callbacks then call `removeItem(position)` or `mItemManger.closeItem(position)`, and cancel also calls `closeItem(position)`. The only thing taken eagerly is the personId for analytics, read from the item at dialog time.

The cause is that a position is a snapshot, while the dialog and the request are both asynchronous. The test scenario makes this concrete. A refresh inserts a report made elsewhere at the top while the dialog is open. The original index now points at a different report, so the delete URL and the later removal both target the wrong one. There is a second problem. A row that is being animated out reports `NO_POSITION`, which is -1, and passing that into `confirmDelete` would make `mItems.get(-1)` throw.

My approach is to resolve the position to the `RecentReport` once, in `confirmDelete`, and carry the object from there. `deleteReport` then takes the report and builds its URL from `report.getPermalink()`, so what the server is asked to delete is fixed when the dialog opens. For the UI side I still need a current index, so I'll add a `positionOf(report)` lookup and call it at each point where the index is used. Matching by object identity won't work, because a refresh replaces the list's items with fresh instances. So I compare permalinks with `TextUtils.equals` and skip entries that aren't `RecentReport`, since the list can apparently hold other item types. If nothing matches, it returns `NO_POSITION`.

An alternative is to pass the adapter position through and hope notifications keep it right. Another is to have the dialog query the ViewHolder again later. Neither survives a full refresh, because the holder may be rebound to another report. Keying on the permalink is the stable identity the backend already uses.

There are edge cases. After a refresh, or after some other removal, the report may no longer be listed, so `positionOf` returns `NO_POSITION` and that value reaches `removeItem` and `closeItem`. I need to check how those two behave with -1; `removeItem` in particular probably indexes into `mItems`, so it may need a guard too. Cancel and the failure paths close by the current position as well. I'll also guard the click handler: if `getAdapterPosition()` is `NO_POSITION`, nothing is opened, because there is nothing left to delete. The cast comment in `confirmDelete` still holds for the position it receives at that moment.

The test should open the dialog on a row and then create a report on the backend. It should trigger `onRefresh`, wait for three reports, and grab the delete button of the row at position 1. Then it confirms and waits for two reports. It taps the stale button, which must do nothing. Finally it asserts the titles are "JOHN ALLEN CARTER" and "DAVID MINH NGUYEN", that the deleted report is gone from the backend, and that both the kept and the added reports remain.